In the split-payment dialog for a large order, an input that is not empty but is not a number, such as a lone ".", makes the confirm button crash or misbehave instead of being refused. The dialog should stay open and show the usual warning "请输入保留两位小数的金额。" so the user can correct the amount and still pay the part.

The confirm handler in OnlinePaymentActivity checks only that the text is non-empty and then calls Double.parseDouble on it. A string like "." passes that check, and parseDouble throws NumberFormatException, which probably escapes the click handler. I'll catch that exception right where the parse happens, show the same two-decimals warning the screen already uses, and return so the dialog stays open. I could instead check first with judge2Decimal, but that check runs later, after the range comparison against residue that needs the parsed value. Catching the exception keeps the existing order of the checks and handles any string the parser rejects.

In PayJobsTest's split-order test, between the refused 13000 and the accepted 4000, I'll enter ".", press comfire, and assert that the dialog is still showing and that a toast with that text appeared. The rest of the test then confirms that a valid amount still goes through afterwards.